In the task screen's filter popup, the type and status options that appear highlighted when the popup opens are often the wrong ones. The stored filter value is an option's type code, not its place in the list, so the highlight is off whenever those differ. Separately, once the banner has been hidden for an empty list, it never reappears when items later arrive. Both should reflect the current state.

When the popup toggles, showOrHidPopList sets typeIndex and statusIndex straight from viewModel.type and viewModel.status, with null mapping to -1. Those fields hold the selected option's type value, but the indices are used as positions in the option lists, probably the viewModel.taskType and viewModel.statusType data. The two only agree if codes happen to run 0..n-1 in list order. I'll add a small helper that walks the list and returns the position whose getType() equals the stored value, using Objects.equals because the values are Integers. It returns -1 when the value is null, the list is not loaded yet, or nothing matches, so the "nothing selected" meaning stays the same. I'm not changing how selections are written back, so I still need to check that the write path stores getType() and not the position.

In the banner observer, the empty case sets the banner to GONE, but the non-empty case only calls setDatas, so a hidden banner stays hidden. I'll set it VISIBLE there. Tests should check non-sequential type codes, a null filter, and a banner going empty then non-empty.